The image helper that downscales a photo, stamps a message plus the date and time on it, and rewrites the file as a JPEG gives its caller no way to know whether it worked. When the file cannot be opened, decoded from the stream, or written back, the helper only prints a stack trace and returns as if nothing went wrong. Callers then upload or show an image that was never processed. Both the Uri and path forms should report success or failure so callers can react.

Today both `addTimeToBitmap` overloads return void. The path version opens a `FileInputStream` to read the bounds, decodes a scaled bitmap with `decodeFileStream`, draws the watermark, and writes the JPEG back through `fOut` and a `ByteArrayOutputStream`. Every `FileNotFoundException` and `IOException` along the way is caught and only passed to `printStackTrace`. Execution carries on and the method ends with cleanup and `System.gc()`, so a failure cannot be told apart from a success.

I'll change both overloads to return a boolean. The path version gets a local `res` that starts as true and is set to false in each catch that means the file could not be read or written: the first open, the `decodeFileStream` call, and the save block's `FileNotFoundException` and `IOException`. It returns `res` after the existing cleanup, so the recycle and close logic still runs. The Uri overload simply returns the path version's result. I'm not converting the method to throw, because the existing callers probably ignore the result, and a checked exception would force every call site to change. A boolean keeps them compiling, since they can discard it. The catches around closing streams I leave alone, because a failed close after a successful write shouldn't count as failure.

There is an edge case. `decodeFileStream` may return null without throwing if the content isn't a decodable image, and that path won't set `res` to false. I should check how the rest of the method handles a null `orgBitmap`. Call sites still need a look to decide whether to act on the result. A test should confirm that a nonexistent path returns false, and that a valid writable JPEG returns true and is overwritten.